Column and row layouts in several screens, including the SMS details screen, take their arrangement straight from Compose's Arrangement statics. The app wants these arrangements to come from its own shared app-level source, so that every screen resolves top and start placement the same way and they can be changed in one place.

In the SMS details screen, the column builds its measure policy with ColumnLayout.measurePolicy, passing Arrangement.getTop(), Alignment.Companion.getStart(), the composer and the flag 48. The vertical arrangement here is the only thing tied to the framework Arrangement directly. Other screens are moving the same calls over to Arrangements: the Wi-Fi protection screens, the password content, and the VPN and open Wi-Fi rows. This screen should follow them so that it keeps in step. I only swap the receiver to Arrangements.getTop(). The alignment, the 48 flag and the background and padding modifier stay as they are.

The call has to resolve. The password content file adds an explicit import of app.ui.Arrangements, so this file probably needs that import too, unless it is already in scope. Any remaining uses of Arrangement.getTop() or getStart() in other screens still need a look. A test should confirm that the column still stacks its children from the top, with start alignment, inside the padded surface.